PageContent renders a page through a composer typed as the unclear class wa2 and calls single-letter members on it, such as T, W, m, f0, S, l, o0 and q. Nobody can tell from this code what each call does to the composition, and it does not line up with the calendar and screen-content code that is moving to the real Compose runtime API. I want PageContent to use the standard Compose Composer type and its named operations, so the rendering logic can be read, reviewed and kept in step with those files. Rendering behaviour must stay the same.

Today `f` switches on `tag`. The default branch casts `p1` to wa2, dereferences `p2` and calls `PageContentHelper.renderPage` with `fc3.b0(1)`. Cases 0 and 1 compute a condition from the low bits of `p2`. That condition is false only when bit 0 is clear and the low two bits equal 2. They then either render or call `composer.W()`. Case 2 does the same gating, then builds a layout node by hand: composite key hash from the field `T`, local map from `m()`, `f0()`, a branch on `S` between `l(oy2.X)` and `o0()`, header rendering, and `q(true)`. It finishes with `FormPart.layout`, whose content is wrapped by `uw0.I(1097740826, content, composer1)`. Every path returns `unit`.

The problem is readability and consistency, not a runtime fault. The receiver type and member names are unclear, and the neighbouring files, the calendar composable and the ScreenContentLambda3 and TemplateFormContent classes, are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt`. PageContent has to follow, because it hands the same composer to `PageContentHelper.renderPage`, `HeaderView.renderHeader` and `FormPart.layout`. Those signatures probably take `Composer` after the same migration, and I still need to confirm that.

I am mapping each call to its Compose counterpart rather than wrapping wa2 in a facade. A facade would keep two vocabularies alive and would not match the other files. The mapping I am relying on is `T(int, boolean)` to `shouldExecute(boolean, int)`, `W` to `skipToGroupEnd`, the `T` field to `getCompositeKeyHashCode()`, `m()` to `getCurrentCompositionLocalMap()`, `f0` to `startReusableNode`, `S` to `getInserting()`, `l` to `createNode`, `o0` to `useNode`, and `q(true)` to `endNode()`. The argument order of `shouldExecute` is the trap: the boolean condition comes first and the bit-0 flag second, the reverse of `T`. I have to swap the arguments in all three gated branches, or the gate's meaning changes silently. The calendar code uses the same order (condition first, `n2 & 1` second), which is a useful cross-check. `q(true)` becoming the argument-less `endNode()` also needs checking, to confirm that `q` with `true` really closes a node.

The content lambda is the other subtle spot. `uw0.I` took key, content and composer. `rememberComposableLambda` also takes a tracked flag and a changed value. I am passing `true` and `54`, and I should verify that this matches what `uw0.I` did internally, so that recomposition tracking and remembering do not change. The key 1097740826 stays the same.

Beyond that I only update the type in every cast, import the runtime classes, and rewrite the two comments that name wa2, `T` and `W`. The rest of case 2 keeps its remaining calls: `ex5.c`, `pe5.a`, `ur2.g0`, `di6.l` with `hd2.D` and `hd2.C`, `gm0.c.getClass()`, and the `jn` arrangements. Further files in the migration have to land together so the build compiles.

A test should fix the gating for `p2` values 0, 1, 2 and 3 in tags 0, 1 and 2. Only 2 should call `skipToGroupEnd`, and the others should render. It should check that the default branch throws on a null `p2` and that a non-Composer `p1` throws ClassCastException. It should confirm that every branch returns `u37.a`. For case 2, a composition test should show exactly one node created on first composition and reused on recomposition.